The main service test covers only the start-up run of the service: re-login, location, and filling the area tables. It never checks that the service keeps the session fresh afterwards. The service is meant to renew the login every 30 minutes while it runs, and that renewal is what keeps a long-lived session valid. The test should show that, after half an hour of main-looper time, the session id really changes.

At the moment the test builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get(). It keeps only the MainService instance, and tearDown calls service.onDestroy() on it by hand. That is enough for the start-up assertions: a ReLoginEvent arrives, then UpdateAreaInfoEvent(1) fills the Area table. But nothing advances the clock, so the periodic renewal is never exercised. I want to add a step to the existing flow. I record AppContext.getInstance().getSessionId(), run ShadowLooper.idleMainLooper(30, TimeUnit.MINUTES), and then waitFor the session id to differ. I use waitFor rather than an immediate assert because the re-login probably goes through the backend off the main thread, so the new id arrives some time later.

Since the service now keeps running across simulated time, I want its lifecycle driven properly. I keep the ServiceController<MainService> and call service.destroy() in tearDown instead of calling onDestroy() on the bare instance. Then Robolectric tears it down the way Android would, and a pending 30-minute callback should not leak into later tests. I also need the TimeUnit and ServiceController imports. I use the (long, TimeUnit) overload of idleMainLooper here, and the splash test is moving from Duration to that form too, so the style stays consistent. The test pins down two things: the area sync still happens, and the id set by the first re-login is replaced once 30 minutes have passed.